Both the registration screen and the main screen keep their MaterialDialog forms in a field called PDFDialog. These dialogs have nothing to do with PDFs. One is the patient registration form and the other is the patient update form. The misleading name makes the code harder to read, and it makes the two unrelated dialogs look like the same thing. Each field should be named after what its dialog does. Behaviour and the tests that reach into these fields must keep working as they do now.

In RegisterActivity, the PDFDialog field holds the dialog built from R.layout.register_dialog. It has "Add" and "Cancel" buttons. The positive callback reads the member fields back through PDFDialog.getCustomView(). The negative callback dismisses it, clears EtAadhaar, and shows or hides RecyclerViewPatient and BtnRegister depending on whether ArrayListReg is empty. MainActivity declares its own PDFDialog next to m_dialog and popAlert and uses it for the update_dialog form in UpdatePatiendDetails. The only problem is the name. Nothing here shows a PDF, so the name tells a reader nothing true.

I'll rename the field to registerDialog in RegisterActivity and to updateDialog in MainActivity. I'm not using one shared name because they are two different dialogs in two activities, and naming each after its layout makes that plain. I'm keeping the fields as fields rather than locals. The callbacks reach the dialog through the field, and the tests read the field directly, both to check it is still null and to detect when a new dialog has replaced the previous one. Because of that, the field has to stay package-visible and mutable.

Every use has to change together: the declaration, the builder assignment, the getCustomView calls inside and after the callbacks, and the dismiss and show calls. RegisterActivityTest, MainActivityTest and MainActivityOfflineTest all read screen.PDFDialog or main.PDFDialog, so they need the new names. I'll also search the project for any other use of the old name. The tests already cover the behaviour. The field must stay null when no dialog has been opened, typing an Aadhaar must produce a new showing dialog, and Add and Cancel must behave as before. Running them unchanged apart from the field names should be enough.